When a teacher logs in on a phone, the app downloads their face photo, runs face detection on it, and stores an embedding for later attendance checks. The login screen finishes right after a successful login, often before detection has called back. When that happens, the stored face embedding can end up empty or all zeros, and face attendance then cannot match the teacher. The face data has to be embedded properly even when the login screen has already been destroyed. A test should cover this order of events.

Today LoginActivity loads an embedding model (embeddingUtils) in onCreate and closes it unconditionally in onDestroy. Meanwhile, for each downloaded base64 photo, it calls FaceDetectionUtils.detectFaces asynchronously, and the onSuccess callback uses the model to compute faceData before calling registerFaceData. After a successful login the activity finishes. If onDestroy runs before detection calls back, the model is already closed when onSuccess tries to embed. The row for employee "111" then probably gets written with an empty or zeroed float array instead of a real embedding.

The fix is to keep the model open until outstanding detections are done. I considered not closing it in onDestroy at all, but that leaks the model for every login screen. Holding a separate model reference in the callback would not help either, because the callback still uses the same instance. Instead I'll count detections in flight: increment before each detectFaces call, and decrement in every exit path, which is onSuccess, onNoFaceDetected and onFailure. The decrement happens in a small helper that closes the model when the count reaches zero and the activity is already destroyed. onDestroy then closes the model only if nothing is pending. Everything runs on the main thread, so a plain int field is enough.

There are edge cases. Every callback branch must decrement, including the no-face and failure branches, otherwise the model never closes. The onSuccess decrement has to come after registerFaceData has used the model. If detectFaces throws synchronously, the counter stays incremented. That is worth a look, but it keeps the model from ever being closed; it doesn't break the embedding.

The test has to force the bad order. It starts LoginActivity through an ActivityController, fills in T1011 with its password and clicks login. It then steps the main looper one task at a time until the activity is finishing, and destroys the controller right then, before detection completes. It waits for the face row for "111" and converts the bytes back to floats with FaceDetectionUtils.convertByteArrayToFloatArray. Finally it asserts the array is not all zeros, which shows the embedding was made with a live model.